The Facebook login button implements the preference framework's activity-result listener interface, from the deprecated android.preference package, only to get an onActivityResult method. The button has nothing to do with preference screens. It should drop that dependency and stay a plain method that host activities call to forward results to the Facebook callback manager.

Right now LoginButtonWithFacebook declares PreferenceManager.OnActivityResultListener. Its onActivityResult is an override that returns whatever facebookCallbackManager.onActivityResult returns. Nothing in the preference framework ever registers this button as a listener. The interface is there only for the method shape, and it drags in an android.preference import. The comment already says the host activity must forward its results by hand, so the interface adds nothing.

I'll remove the interface and its import, drop the @Override, and make the method public void. It still calls facebookCallbackManager.onActivityResult, but it no longer passes the boolean back. I could keep the boolean return without the interface. But I'd rather not leave a result that callers might come to rely on. Any caller that reads the return value will stop compiling, so I need to check every activity that forwards to this button. A test should confirm that forwarding a result still reaches the callback manager, so the Facebook success, cancel and error callbacks still fire.